The flag handler in LimitedDealViewModel resets the home UI state and clears cached ads, but it reaches into fields like uiState2 and navigator that no longer match what the view model exposes. It should update the real home state and drop ads held by the view model's AdsManager, so the reset actually takes effect.

Right now ResetAdStatesOnFlag reads viewModel.uiState2 for the home state flow and viewModel.navigator for the AdsManager. The AdsManager is the constructor parameter mLifecycleRegistry, which is private. ClearAdStates and LoadHomeServicesJob have the same problem. The cause is that the Kotlin view model's members and the Java-side coroutine bodies don't line up. For the ads I'll make mLifecycleRegistry a @JvmField val so Java can read it as a field, and I'll switch ResetAdStatesOnFlag and ClearAdStates to it. For the state flow I'll go through HomeViewModelKt.getHomeUiState(viewModel) and not a field, so every place reads the same flow the home loader writes.

The compare-and-set retry loop stays as it is, so a concurrent update still can't be overwritten. When z is false, only the state is updated and no ads are touched. A test should flip the flag to true and check two things. First, the InterstitialManager's interstitialAd is null and loading is false. Second, the home state seen through getHomeUiState holds the reset value.